Saving my own preset does not work. On the convert form, "save as preset" opens the name dialog, but the dialog has no confirm button, so whatever I type can only be cancelled. Nothing is ever stored.

What I want is this: I type a name, confirm, and the form's current settings are kept as my own preset. The draft should then point at that preset. After that, exporting presets from settings should write a JSON file, and importing that file should bring the same preset back after it has been deleted.

This whole round trip needs a test.

Right now `PresetNameDialog` passes an empty lambda as the `AlertDialog`'s `confirmButton`. The dismiss side works: `TextButtonContent(shown, 0)` closes the dialog. The name field and title render too, but nothing hands the name to `onConfirm`. So a user preset can never be created from the form. Export and import in settings are then hard to reach at all, because there is nothing of the user's own to export.

The fix in the dialog is to give it a real confirm button. It should be enabled only when the name is not blank. Pressing it calls `onConfirm` with the name, clears the field and sets `shown` to false. I'm building it through a callable wrapper (`k_2`, kind 5), turned into a composable with `asComposable` the same way the file already turns the dismiss button's `TextButtonContent` into one, so both buttons follow one pattern. The name `k_2` itself is unclear, so I'll describe its behaviour in the KDoc rather than lean on the name.

The main work is the test in `PresetsTest`. I pick a PNG, choose the Small quality, tap save, type "Mine" and confirm. Then I check:
- the repository holds exactly one user preset, with name "Mine", category IMAGE, target JPG and quality SMALL;
- `draft.presetId` equals that preset's id, since saving should also select the preset.

Next I export from the settings row. Robolectric's content resolver gets a document URI wired to a file in `filesDir`. The test then checks:
- the save-as request is ACTION_CREATE_DOCUMENT with type "application/json" and title "ellezo-presets.json";
- the done message reports 1;
- the file's "presets" array lists just "Mine".

Then I delete the user rows straight from `conversion_presets` with `isBuiltIn = 0`, which leaves the built-ins alone. After confirming the store is empty, I import the same document. The preset that comes back must equal the saved one except for `id` and `createdAt`, which a fresh insert may reasonably reassign.

A few timing problems need handling:
- Snackbars from "saved" and "exported" can sit over the row the test taps next. I'll add a `waitForMessage` helper. It waits for the text, advances the main clock by 10 seconds and waits until the message is gone.
- The preset strip only appears once stored settings arrive. So `pickImage` should also wait until `viewModel.settings.resolutions` is non-empty. That is probably a good enough signal that the stored data has loaded. I'll keep an eye on it if the test turns flaky.

The preset strip is itself a horizontally scrolling row. That makes `hasScrollAction()` ambiguous on the convert screen. In this test and in `ConvertScreenTest.scrollTo`, I'll target the form's list by matching nodes that define `VerticalScrollAxisRange`. On the settings screen there is presumably only one scrollable, so `hasScrollAction()` can stay there. That is worth confirming if import scrolling misbehaves.

What the test should pin down is the full round trip:
- the name dialog really saves, with the form's current category, format and quality;
- the draft adopts the new preset;
- export uses the expected save-as contract and writes the preset by name;
- import restores an equivalent preset after deletion and reports the count.

It should not assert that the id or creation time survive, because the import path may legitimately assign new ones.